The order-list tests stop before the review step. A customer with an order waiting for review cannot be followed through writing that review in these tests. The missing path is: opening the order from 我的 → 待评价, being refused when no stars are given, rating the product and the delivery, adding a note and a photo from the device, and submitting. We want a test that covers this path end to end. It should confirm the reward message, that the order becomes 已完成, and that the review and its picture appear on the product page and on the server. This path touches the picker, permissions and uploads, so it is easy to break unnoticed.

The order-list tests already walk orders through placing, shipping and receiving. They end at checking that a shipped order reads 待评价 through ShopServer.orderStatus. Nothing covers GoodCommentActivity, even though it is where the order leaves that state. I want a test that starts from a shipped order and forces its state to 待评价 with the /Order/UpdateOrderState call. It then logs in as the usual test user and goes 我的 → 待评价 into MyOrderActivity. On the fifth tab it presses the order row's comment button.

The refusal case comes first, because it is cheap and guards validation. Committing with no stars should show the toast "您有商品描述评分尚未填写" and keep the screen open. Then I tap the fifth description star and the fourth delivery star (iv_score5, iv_score44) on the first list row. I call settle after each tap, since the adapter probably redraws the row. Then I assert the fifth star is still selected, which proves the second rating did not reset the first. After that I type the note.

The photo is the awkward part. The grid's first cell opens me.nereo's MultiImageSelectorActivity, which reads images from external storage and needs camera and storage permissions. I could stub the result intent directly, but then the picker's real wiring goes untested. So before logging in I write a small PNG into the public Pictures directory with ImageIO and grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. Inside the picker, the layout has no ids I can rely on. I walk from android.R.id.content down to the bar: its second child is the file list and its first child holds the done button. I find the row with BrowseJobsTest.find, click done, and hand the picker's result code and intent back through shadowOf(screen).receiveResult. Robolectric does not deliver results between activities on its own. This index-based navigation is brittle, so I keep it in one helper, pickPicture, next to a setup helper, picture. If the library layout changes, only those places need fixing.

After the pick, the grid should hold two entries: the photo plus the add cell. I wait for that count, not a fixed delay, because decoding may be asynchronous. Then I commit, wait until the activity is finishing, and check the toast "评价成功，获得10积分" and the server status 已完成.

Finally the review must be visible to others. I launch GoodDetailActivity with productId 2 and wait for the note text on screen. Then I assert tv_comment_num reads 商品评价(1). I also query /UserCenter/ProduceCommentList for product 2 and match its JSON. The pattern checks Grades 5, PsGrades 4, and a CommentPic path under Upload/comment ending in _1.png with a numeric prefix, because the server probably names files by time. This pins that the ratings did not get swapped and that the upload really arrived, not just the text.

No production code changes for this. The test file gains imports for the shadows, EditText, GridView, Environment, Intent, the activities involved, ImageIO and File. One thing still needs a check: whether other tests in the class are affected by the file left in Pictures or by the granted permissions.